After an app-open ad is dismissed or fails to show, the manager only notifies the waiting listener. The cached ad is not cleared, the shared "ad is showing" flag is not reset, and no new ad is fetched, so later app opens can stop showing ads. The dismissal handling should fully reset this state on the main thread and prefetch the next ad.

Today both full-screen callbacks in `AppOpenManager` post a lambda that only calls `notifyDismissed(dismissListener)`. Nothing sets `loadedAd` back to null or `isAdShowing` back to false. The dismiss runnable already has the reset logic: clear `loadedAd`, reset `isAdShowing`, notify, and for the failure mode call `loadAd()`. But it is typed against an owner called `AppOpenManager$1`, whose role is unclear, and reaches the manager through a `manager` field. I'll type the owner as `AppOpenManager` directly. The callbacks then pass `this@AppOpenManager` with mode 0 for dismissal and mode 1 for failure to show. This is better than adding reset lines inside the lambdas, because the ordering rules for each mode stay in one place.

Since the runnable is Java, it reads and writes the Kotlin properties directly. That means `loadedAd` and `isAdShowing` need `@JvmField`, and `notifyDismissed` needs `@JvmStatic`. A null listener is still handled inside `notifyDismissed`. The ordering matters. Mode 0 clears state before notifying. The failure mode notifies first, so the listener still sees the old `loadedAd` and `isAdShowing` values.

A test should check both modes:
- After the run, `loadedAd` is null and `isAdShowing` is false.
- The listener fires exactly once, and a reload is requested. In the mode 0 branch, the part after the notification still needs a look to confirm it reloads.
- In the failure mode, the listener observes the pre-reset values.